The start-and-login test passes through the onboarding "get started" screen without touching its "learn more" button. If that button stopped opening the onboarding help page, nothing would catch it. The test should check that the button opens that page before going on to login.

Right now StartAndLoginTest follows onboarding to OnboardingGetStartedActivity, asserts the onboarding activity is finishing, clicks onboardingGetStartedMainButton and expects LoginActivity to follow. The learn-more button on the same screen is never exercised. I'll click ViewIds.onboardingGetStartedLearnMoreButton first, take the next started activity from the Robolectric shadow of getStarted, and assert it is an ACTION_VIEW intent whose data string equals R.string.onboarding_help_url.

I'm reading the URL from the activity's own resources and not hard-coding it, so the test still tracks the resource if the link changes. The learn-more click has to come before the main button. The reason is that follow probably consumes the next started intent too, so clicking in the other order would mix up which intent is which. Consuming the learn-more intent first leaves the login intent for follow. This also pins down that the learn-more click starts an intent, though not that it leaves the screen unfinished. The main button still works after it, and LoginActivity still follows. No production code needs to change.